On the home screen's buy-house tab, the sections fill in correctly the first time. They stay empty once the tab's view is thrown away and rebuilt, for example when the fragment is detached and re-attached while the user moves around the home pager. After that, the community evaluation list, the recommended activities row, the "good house" grid and the smart-choice pager have no adapters. The user sees blank sections even though the data loads. The fragment should rebuild all of these sections whenever it gets a new view, and refreshes should still not stack spacing decorations.

Today every section guards its one-time setup with a check on a field the fragment keeps. `smartVPAdapter == null` guards the smart-choice pager, `communityEvaluationAdapter == null` the evaluation list, and `mainRecommendAdapter == null` the recommend row. The good-house callback checks `fragment.goodHouseAdapter == null`, and `goodHouseRecycler == null` guards the lookup of the good-house RecyclerView. Those fields outlive the view. When the fragment is detached and re-attached, `onCreateView` probably inflates fresh widgets, but the fields still hold objects from the first view. So every guard says "already set up". The new ViewPager and RecyclerViews never get an adapter, layout manager or decoration. Worse, `goodHouseRecycler` keeps pointing at the old, detached RecyclerView, so the good-house callback writes layout params into a view nobody sees.

The guard should ask the widget, not the fragment. `smartViewPager.getAdapter() == null`, `cmmTestRecycle.getAdapter() == null` and `mainRecommendRecycler.getAdapter() == null` are true exactly once per view. That keeps the original aim of adding each spacing decoration once per RecyclerView, and it restarts cleanly with a new view. I considered nulling the adapter fields in `onDestroyView` instead, but that spreads the lifecycle logic around and is easy to miss for one field. Checking the widget ties the guard to the thing it protects. For the recycler lookup I compare the cached field with `goodHouseLayout.findViewById(R.id.rv_content)` and look it up again when they differ, so a stale reference is replaced.

The same mistake lives in two callbacks. `MainBuyHouseSmartCallback` must switch to `fragment.smartViewPager.getAdapter() == null`, and `GoodHouseCallback` to `fragment.goodHouseRecycler.getAdapter() == null`. Otherwise the fragment-side fixes still leave the smart pager and good-house grid empty. The comments on these guards should say "once per view" instead of "once". `setupSmartViewPager` and the callback both create the pager adapter under the same guard, so whichever runs first on a new view wins, and the other takes the path that keeps the existing adapter. That already holds for the first view too.

A test should sign in and save a smart-pick card. It should wait until the buy tab has loaded, including the good-house adapter, then detach and re-attach the fragment through the home fragment's child manager. Then it should check that the new view's evaluation list, recommend row, good-house grid and smart pager all have adapters again. It should also pin the evaluation item count, a layout manager on the good-house grid, and one page in the smart pager for the saved card.